The subscription view model still extends an unclearly named base class and holds its live state in fields of an equally unclear type. It reads SubscriptionState and ExtApplication through static fields and overrides a cleanup hook called `a()`. Other parts of the app are moving to the standard AndroidX lifecycle types and to SubscriptionState's singleton accessors, so this class no longer matches what it depends on. It should build against those APIs and behave as before: it exposes product details and subscription state, it never returns a null product, and it closes the billing connection when the view model is cleared.

Right now `SubscriptionViewModel` extends `f0` and types `productDetails` and `subscription` as `u<...>`. It reads `SubscriptionState.subscriptionsByKey.d()` in `getProduct`. The constructor pulls `paymentGateway`, `stateFlag`, `canPurchase`, `hasFreeTrial` and both live-data holders straight off static fields on SubscriptionState, and gets the app through `ExtApplication.application`. Cleanup lives in an override named `a()` that calls `billing.endConnection()`. The neighbouring code is moving: HearingAidViewModel already extends androidx `ViewModel` and reaches SubscriptionState through `INSTANCE` getters. BillingSystem now reads `ExtApplication.instance`, uses `MutableLiveData`, and exposes `purchaseResult` and `subscriptionReady` as `@JvmField` properties. The static field reads here will stop resolving.

I'll move this class onto the same footing. It will extend `ViewModel` and type its two holders as `MutableLiveData`. Reads will go through `SubscriptionState.INSTANCE.getSubscriptionsByKey()`, `getSubscriptionLiveData()` and `getPaymentGateway()`, with `.getValue()` in place of `.d()`. The three booleans map to `isSupported()`, `isSriLanka()` and `isSamsung()`. Those names read oddly next to `stateFlag`, `canPurchase` and `hasFreeTrial`, so I should confirm they are the accessors that back the same state before I rely on them. `stateFlag` stays a local that nothing else here reads. I could keep local aliases for the old short names, but that would fight every other file that is moving to the AndroidX names, so I'll rename directly.

The cleanup override matters most. If I only swap the base class and leave the method named `a()`, its `@Override` matches nothing in `ViewModel` and the class no longer compiles. It has to become `onCleared()`. Widening it to public is allowed. The casts to `BillingSystem` for `purchaseResult` and `subscriptionReady` keep working now that those are plain Java-visible fields. The order of `startConnection()` as the last step after all fields are set must stay, because BillingSystem reads its client only after that call. `getProduct` must still handle a null map and a missing id by building a placeholder.

A test should pin down several things. Constructing the view model starts a billing connection, and clearing it through the normal ViewModel lifecycle calls `endConnection`. `productDetails` and `subscription` are the same instances that SubscriptionState exposes, not copies. `getProduct` returns a non-null placeholder both when the map is unset and when the id is absent. I still need to check the other callers of these fields and of SubscriptionState's old statics across the project.